The withdraw manager no longer builds against the shared config layer in the app.answer.config package. Its base class, request callbacks, balance provider and config listener all use different method names there now. Its overrides and calls still use the old names, so they no longer match.

The withdraw manager should move onto that layer and behave exactly as before. That covers loading and refreshing the withdraw config, routing business and transport errors, checking the balance threshold, and answering a waiting config listener. It matters because the other config managers are moving to the same layer, and withdrawal must keep working alongside them.

WithdrawManager extends ConfigLoader<WithdrawConfigV3> and overrides getApiPath for the "dfdr/rewardExplain/v1" path. Its request callbacks implement onError for business codes and onFailure for transport failures. After a config refresh it calls notifyConfigChanged. It starts a load with fetchConfig, answers listeners through onConfigReady, and reacts to a cancelled load in onCancelled. The balance check compares the selected item's parsed yuan against BalanceProvider.getMinBalance.

The shared base in app.answer.config now names these hooks getConfigPath, load, notifyConfigLoaded and onConfigFailed. Its ConfigCallback has onSuccess, onFail (String code) and onHttpError (int code). The overrides carry @Override, so the mismatch is a compile error rather than a silent loss of behaviour. That means I can trust the compiler to catch every renamed override I miss, though not a base hook such as isEnabled() that the class never overrides.

I could keep the old names through a thin adapter subclass. I'm not doing that, because LuckDrawManager and InitConfigLoader are moving straight onto the new names in the same effort, and a second vocabulary just for withdrawals would linger. So I'll rename in place, import the app.answer.config types this class uses, and change no logic.

The mapping has to be exact. Business errors, with a String code, go to onFail. Transport errors, with an int responseCode, go to onHttpError. The record-list request keeps reporting both as a WithdrawRecordList with code and msg, the transport case carrying the HTTP code as a string. In the withdraw request, onFail keeps its three branches, and only 100025 updates the local balance first. onHttpError keeps skipping the config refresh and calls showError(message + "", false).

refreshThenFinish still posts to the config path, replaces config, notifies listeners and delivers the result. On either failure kind it retries while retryCount - 1 > 0, 2000 ms apart, and delivers the result once retries run out. The balance guard keeps its strict > comparison, now against getThreshold. I'm assuming getThreshold means the same thing as the old getMinBalance. That needs a check in the BalanceProvider implementation, because a different meaning would quietly change who can withdraw.

One semantic point needs care. The old onCancelled handed a pending listener null. The base now calls onConfigFailed when a load fails, and I keep the same null delivery there. The comment in onReset should describe null as the failure case, not cancellation, and onReset still answers the pending listener with config.data. The base's load() returns early when isEnabled() is false. WithdrawManager's configEnabled flag probably needs to feed isEnabled(), or load() may go out when the bypass logic expects otherwise. I need to look at that before relying on it. Callers that implement the withdraw config listener also have to move from onConfigReady to onConfigResult, and I still need to find them.

A test should pin down several things. A business failure reaches onFail and a transport failure reaches onHttpError, each with the original code and message. A successful refresh replaces config and fires listener notification before the result is delivered. A refresh that keeps failing makes at most the starting count of requests, then still delivers. A pending listener gets the current data on reset and null on a failed load. An item balance just above the threshold is rejected with CODE_BALANCE_LOW, while one equal to it passes.